The application singleton is still reached as KandyApp, which is a vague name for the class that holds the context, the preferences, the managers and the application state machine. It should be known by a clearer name everywhere it is used, including the post-login background thread, so that call sites read consistently and the old name stops spreading.

The post-login thread sets background priority and fetches the event notifier through KandyApp.getInstance().getSettingsManager() to restore events. It then gets the contact manager through getCommConnection() and loads GSM contacts. Finally it either requests a sync, or, when approval is pending, clears the waiting flag and skips the sync. Every getInstance() call here goes through the singleton's old name. Once the singleton class is renamed to KandyApplication, this file stops compiling unless its references follow. Leaving the old name behind as an alias would keep two names for one singleton, which is exactly what the rename is meant to end.

So I only swap the class name at each call site here. The null checks, the order of events restore, contact load and sync, and the approval branch all stay as they are. Other users need the same swap: the history fragments change their import and their ApplicationStateListener reference, and probably more classes do. I still need to look at the import in this file. A build with no leftover KandyApp reference is the main check. A test of this thread should pin that sync is requested only when approval is not pending, and that the flag is reset otherwise.